The launch intent handler keeps its pinned tab shortcut info in an object of an unclear type whose news id sits in a field called `b`. The shortcut list info and inflow share info types live in a loose top-level package that has nothing to do with the app's own packages. This makes the launch code hard to read and easy to misuse. These launch info types should have clear names and live with the rest of the launch info. Code outside the handler also needs to update the start source, push action and lock state after a launch, and today it cannot.

Today the handler builds `pinnedShortcutInfo` as `androidx.work.g(11)`. It fills it for `AppStartFrom.TAB_SHORTCUT` by writing the `PINNED_SHORTCUT_NEWS_ID` extra into a field `b`, with "" for a missing id. What that type is, and why it is built with 11, is unclear from here. `shortcutListInfo` and `InflowShareInfo` come from a package called `launchinfo`. `startFrom`, `pushAction` and `lockState` all have private setters, so only the handler can change them.

I want the tab shortcut info and the shortcut list info to be nested types of `LaunchInfoHolder`. That is where `LaunchExtra` already sits and `LockState` goes, so a reader finds the whole launch model in one place. The tab shortcut's id becomes `newsId`, matching the shortcut list's field. `InflowShareInfo` moves into the app's `ui.common` package with the same shape: a path, plus uri, keyword, scheme, host and type. So the `launchinfo` imports go away. I could write thin wrappers around the old types, but that would only hide the unclear names, not get rid of them.

For the setters, `LockState` steps from `LOCK_LOG_SENDABLE` to `LOCK_LOG_DISABLE` after the first start log and can be reset to `NO_LOCK`. Whoever sends that log probably has to write the new state back, so `lockState` needs a public setter. I am opening `startFrom` and `pushAction` as well, probably for callers that reset or correct them after launch; the call sites still need a look. `pushTabData` keeps its private setter, and this task does not touch it.

Edge cases: a missing news id must still be stored as "" for both shortcut kinds. The reset path must build fresh instances of the new types rather than keep the last launch's info. Any reader of the old `b` field elsewhere has to move to `newsId`. A test should check three things: a `TAB_SHORTCUT` intent yields the extra's id, or "" when the extra is absent; the shortcut list sources do the same; and the reset clears both infos. A separate test should cover the `LockState` transitions for a keyguard-locked start.